Cart totals come out wrong when an item has a special price but its group size (groupPriceType) is zero or negative. For a negative group, the total subtracts special-price units and charges extra normal-price units. Such items should be charged the normal price.

The group-pricing branch fires whenever specialPrice > 0 and quantity > groupPriceType. It does not check that groupPriceType is positive. With groupPriceType 0 the sum happens to equal price * quantity, so the bug stays hidden. With a negative group, say -1 and quantity 3, it computes specialPrice * -1 + price * 4. That subtracts a special-price unit and adds a phantom normal-price unit, and it does so even when quantity is 0. The next branch already requires groupPriceType > 0, so only the first one is inconsistent.

I'll add the same groupPriceType > 0 guard to the first branch. Invalid groups then drop to the later branches, which the comment says fall back to the normal price. I prefer this to clamping the group to zero, because it keeps both group branches symmetric and leaves no special-price arithmetic for invalid data. Tests should cover group 0 and a negative group with a positive special price, including quantity 0, and expect the normal price. They should also check that the existing example of 5.0, 8.0, 2, 3 still gives 18.0.